The document preview activity, which opens files with the TBS reader or a PDF view, calls its helpers through short, unclear names. There is a scheduler object, a one-letter app utility, single-letter PDF configuration calls and a generic preferences put. These names do not match the libraries the rest of the app is moving to, so the file is hard to read and drifts from its sibling activities. I want it to use the same well-known library and helper calls as the other screens. Preview, banner, permission and package-specific behaviour must stay as they are.

The activity currently does several jobs. For users whose `App.vipLevel` is "1" it fetches a banner with `getBanner("7", "app")`, subscribing on `a02.b()` and observing on `AndroidSchedulers2.mainThread()`. For any other level it returns early. For non-PDF files it checks the package name through `b.a()` against "com.example.yinleme.cadzhuanhuan" and "com.example.yinleme.bjpdf". On a match it hides `activity_tbs_webview_addview1` and posts `openWithTbsReader()`. For PDFs it builds the PDFView loader with `.f(0)`, `.j(5)`, `.password(password)` and `.g(true)`. It stores preference flags with `prefs.put(...)`, asks for storage permission through `AppFileUtils.requestStoragePermission`, and after every permission result calls `ActivityCollector.getInstance().clear()`. What `a02`, `b`, `f`, `j` and `g` mean is unclear from the names alone. That is the real problem: a reader cannot tell which thread the banner runs on or what the PDF builder is being told.

The fix is to name things for what they are. For threading I switch to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the pair the other activities in this sweep are moving to, PdfSignActivity among them. The package check becomes `AppUtils.getAppPackageName()` from utilcode. The PDF builder calls become `defaultPage(0)`, `spacing(5)` and `enableAnnotationRendering(true)`, so the first page, the gap between pages and annotation rendering are all readable at the call site. I keep the arguments exactly as they are now, since the intent is a rename, not new behaviour.

For preferences, every place in this file that writes a flag reads it back with `getBoolean`. "isRefusePermission" is written from the cancel button, and "isCheckPermissions" is read with a default of false. So the typed `putBoolean` is the right writer and matches ConvertSuccessActivity, which already uses typed putters. I still need to confirm that `putBoolean` on this prefs object writes the same key the old `put` did.

The permission request is the part I am least sure of. FeedBackActivity moves to `AppFileUtils.requestPermission(activity, perms, code)` with three arguments, while this file passes only the activity and `storagePermissions`. I need to check that a two-argument overload exists, or that a default request code applies. That code has to match what `onRequestPermissionsResult` here expects, or the branch that shows `showPermissionDialog()` will never be reached. The same goes for the cleanup call. The comment says it runs after every result whatever the request code, and I switch it to `PermissionHelper.getInstance().clear()`, the helper the other screens now import. I need to confirm it still clears the same pending state the old collector did, so the order relative to the `isCheckPermissions` handling stays the same.

Other files in the project are getting the same treatment, with the same scheduler swap and okhttp or utilcode types in place of the unclear ones. My main concern is keeping every call site compiling against the new names. I will look for any remaining users of the old names before I consider the sweep done.

A test should check a few things. The banner request runs only when `vipLevel` is "1", and its result arrives on the main thread. Under either of the two package names, a non-PDF file hides the extra layout and opens the TBS reader. A PDF opens on page 0 with spacing 5, uses the supplied password and renders annotations. Pressing cancel on the permission dialog stores true under "isRefusePermission". Finally, the permission result handler clears the helper state whatever the request code.